The mood sample adapter, like the other list adapters, extends RecyclerView through short names: the base class `e`, holder `b0`, and methods `a`, `c`, `g` and `h`. Nobody reading it can tell which method returns the count, creates holders or binds rows. `h` also takes a RecyclerView as its parent rather than a general view group. The adapter should read and override the standard RecyclerView adapter API, with the camera-entry-plus-samples behaviour unchanged.

SampleAdapter extends `RecyclerView.e<RecyclerView.b0>`. From the bodies, `a` returns the item count (`sampleList.size() + 1`, one extra slot for the camera entry). `c` returns a constant view type of 1. `h` inflates `listitem_mood_sample` and wraps it in a SampleViewHolder. `g` casts the holder and binds it, treating position 0 as the camera entry. These map directly to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The plan is to rename them to those names and switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, including the nested SampleViewHolder. onCreateViewHolder takes a ViewGroup, so the parent parameter widens from RecyclerView to `android.view.ViewGroup`. I could wrap the old methods or keep them next to the new ones, but that leaves two names for one job. The @Override annotations only hold if the signatures match the real API, which is a reason to rename in place.

The bodies stay as they are. That includes the `k_2.c` inflate helper, whose name is still unclear. It is passed the parent, so I need to check that its parameter accepts a ViewGroup and not only a RecyclerView. HelpAdapter, ThemeAdapter, StickerAdapter, FontAdapter and MoodListAdapter use the same pattern and should move to the same names together. Any caller that invokes `a()` or `g()` directly probably needs updating as well. A test should check that the count is the sample count plus one, that position 0 binds the camera entry, and that every row reports view type 1.